The recharge screen opens directly on the amount step, and nothing has asked for the receiver's number or operator beforehand. A recharge should start by entering and checking the receiver's mobile number, then choosing the operator and connection type, before the existing amount and PIN steps.

Right now TpRechargeActivity puts RechargeFragment into root_container_recharge when savedInstanceState is null. That fragment expects its data, meaning receiver number, operator and connection type, to already sit in the shared RechargePackageViewModel. Opening it as the first screen skips the step that would fill that data. I am adding a number-entry fragment, TpRechargeFragment, that validates the number, shows BottomSheetRecharge, stores a RechargeFragmentData in the activity-scoped view model, and then pushes RechargeFragment with a back stack entry. The activity only needs to host that new fragment instead. I keep the savedInstanceState null guard so a recreated activity does not add a second copy over the restored fragment.

The test should go through the whole flow from the wallet tile. It types the number, taps the sheet's OK, then the amount and PIN. It should do this for two amounts, expect GenericSuccessActivity each time, and check the final wallet balance.